Rate limits above 2 Gbps on the VMware virtual switch provider have no test showing they come back unchanged. A limit the provider advertises as allowed should read back exactly as it was set, and we need a test that guards this round trip.

The existing tests in VMwareVirtualSwitchTest cover ingress ACLs and other services from the provider, but nothing sets a QoS rate limit large enough to stress the numeric range. The values passed to QoSConfigurationService.setRateLimit are ints, and 2 Gbps sits close to the point where a conversion to bits per second would overflow a 32-bit int. If the provider converts units internally, and it probably does since the VMware side likely works in different units, a value like 3000000 is where a silent wraparound would show up. I still need to check how the conversion is done, but a round-trip test catches a wraparound either way.

I add one test that looks up qos_configuration_service_impl_1, sets 3000000 on port "1" of switch "20", and asserts getRateLimit returns the same 3000000. I choose 3 Gbps because it is clearly above 2 Gbps yet still within the maximum the provider advertises, so an exact read-back is a fair expectation and no rejection is involved. No production code changes with this test.